In ViewLookup.findButton, the local names say nothing about what they hold. The dialog is held as `class_dialog` and the found view as `kgh`. That makes the lookup harder to read and review. The names should describe their contents, with no change in behavior.

Today findButton copies the `dialog` field into a local called `class_dialog`. It switches on `index`: case 1 looks up `R.id.btn_make_video`, and every other value falls to `R.id.btn_make_voice`. It then casts the result to ViewGroup in a local named `kgh` and returns it. The logic is fine, but the names are noise. `class_dialog` breaks Java camelCase style, and `kgh` carries no meaning at all. I'll rename them to `baseDialog`, after its BaseDialog type, and `button`, since the method is findButton. I'm keeping the structure as it is and not collapsing it into a direct return, so the edit stays a pure rename.

The same kind of cleanup fits sibling lookup classes and HomeFragment. There, `viewInvisible` becomes `titleView`, `a`/`b` become `findLabel`/`findCell`, and snake_case locals become camelCase. Renaming public methods means I have to check their callers.

The branch behavior doesn't change. A test could pin that index 1 gives the video button and any other index gives the voice button.